The promotion web view screen clears session cookies and the web view cache every time it recomposes, not only when the user opens it. Any state change can wipe the login session partway through the page. Cookies and cache should be cleared once, when the screen is entered.

In PromotionWebViewScreen, the calls to setAcceptCookie(true), removeSessionCookie() and webView.clearCache(true) sit directly in the composable body. The existing comment already admits they run on every recomposition. Recomposition can be triggered by any observed state, such as the dialog flags around the back handler. When that happens, a session the page has just set up is thrown away mid-use.

I'll wrap the three calls in a remember block so they run only on first composition. That is the smallest change, and it keeps the getInstance lookup where it is. A LaunchedEffect(Unit) would also run once, but only after composition, possibly after the WebView has begun loading. remember runs synchronously during the first composition, which matches the current timing. If the screen leaves composition and comes back, the clearing runs again, and that fits "on entry". I'll update the comment to match. A test should check that a recomposition keeps existing session cookies and that re-entering the screen clears them.